Preference keys such as "privacyShow", "adData", "adLastPosition" and "uuid", along with intent extras and API paths, are typed as raw string literals in many places. One typo can silently split the stored state, for example the privacy check in startup versus the splash screen. We want a single shared definition per key, and clearer callback parameter names.

In BaseApp the startup path skips X5 unless SettingSp holds "1" under the literal "privacyShow". StartActivity reads and writes that same literal, so the two agree only because both sides spell it the same way. The same pattern repeats for the ad cache, the last ad index, the uuid in MyInfoSp, and the "paramsOne" extra. I am moving these into named constants on the owning class, like SettingSp.PRIVACY_SHOW, and pointing every caller at them. I am not wrapping this in a helper method, because a constant keeps the existing getValue and setValue calls as they are.

The stored key strings must stay byte-identical, or installed users would see the privacy dialog again and lose their cached ads. That makes a useful test: the constants keep resolving to the old keys. In the PreInitCallback I also rename arg0 to isX5Core. That is a readability change only, and the log text and resetDecoupleCore call stay as they are. Other callers still need a check for leftover literals.